The offline maps screens (the main offline maps list, the download screen, and the choose-continent screen) still use the generic screen scaffold. The rest of the contest area has its own scaffold, so these screens look inconsistent. They should use the same contest-styled scaffold so the app looks uniform.

Right now OfflineMapsContent wraps its content in ScreenScaffold.show. It passes the title, a remembered onBack callback (an OfflineMapsActions instance cached through updateRememberedValue), and a rememberComposableLambda holding ActivityContent as the body. The same pattern appears in OfflineMapsDownloadContent and ChooseContinentContent. Since all three share it, I'll switch them together so no offline-maps screen is left with the old chrome.

The simplest route is to call ContestComposables.ContestScaffold with exactly the same argument list: title, the null and 0L placeholders, the back lambda, the content lambda, the composer, and the same 100663296 and 238 flags. I'm assuming its parameter order and default mask match ScreenScaffold.show. That needs checking, because a mismatch would pass arguments to the wrong slots. The skip branch does not change. The screens.ScreenScaffold import should be replaced by app.contest.ui.ContestComposables. A UI test should check that the back action still finishes through onBack, and that the title and content render inside the contest scaffold.